The 320x240 layout's sprite-list class still uses the old names for its owner, sprite, rectangle and vector types, its size fields, and its methods. The classes around it are moving to one shared set of names, so this class needs to follow or the project stops compiling. The goal is that the small layout builds against the renamed types and reads the same way as the other layouts, while behaving exactly as before. Sprites should be added, moved, bounced, collided, drawn and removed as they are now, so this is a pure rename.

Today GameSmall holds a SmallGameOwner and keeps SmallSprite objects in a Vector. It uses Rect for its scratch and collision bounds and Vec2 for the help offset. It also has screenWidth and screenHeight fixed at 320 and 240, and a timer field. Its quit() calls owner.exitGame(). addSprite drops nulls. update() walks the list by index, doing --x after each removal so no element is skipped. draw paints from the last sprite to the first, so the first one added ends up on top. removeSprite removes the first equal element. The medium layout and the sprite manager are being renamed together: GameView2 as owner, AnimatedSprite, Bounds, Position, width/height, counter, flush() calling quitWithError(), and updateSprites(). So GameSmall is now out of step, and its references to the old types will not resolve.

I'll apply the same mapping here. The owner becomes GameView3, sprites become ActorSprite, Rect becomes Bounds and Vec2 becomes Position. The size fields become width and height, still 320 and 240, and timer becomes counter. For method names I follow SpriteManager rather than GameMedium: addSprite and removeSprite become add and remove, while GameMedium keeps its longer names. update becomes updateSprites, and quit becomes flush, which calls owner.quitWithError(). Java has no type aliases, and keeping thin forwarding methods under the old names would leave two vocabularies in place. A straight rename is cleaner. Dropping the project's own Rect probably also avoids confusion with android.graphics.Rect, which the new Robolectric host code imports in the same package.

Apart from the casts, nothing inside the loop bodies changes: the type-129 trailing logic, bounds bouncing and the nested collision scan stay as they are. Two things still need a look. First, whether quitWithError on GameView3 does what exitGame did, since flush is only meant to rename quit. Second, every caller of addSprite, removeSprite, update and quit on GameSmall, plus any code reading screenWidth, screenHeight or timer from outside, must be updated to the new names. The ActorSprite fields bounds, drawBounds, offset and index must keep the names this loop uses.

The first check is that the whole project compiles. Beyond that, a scripted run through the Play harness with -Dsize=320x240 should show that sprites still appear, move and layer the same way. A unit-level check should pin down three behaviours: add ignores null, remove takes out only the first equal entry, and draw still puts the first-added sprite on top.